On the About screen, switching the server with an empty or non-numeric retry count should not go through. The user should see the toast "重试次数请输入数字" and the stored server address should stay unchanged. Otherwise a bad value could break the connection setup.

The About screen has an address field (et_ip), a retry-count field (et_ip_rl) and a switch button (btn_switch_ip). The server address is stored under the "http_ip" preference. I can't confirm from here what the switch handler does with a blank retry count. It probably parses it as a number, which would fail, or it writes the address before checking. The wanted behaviour is that the retry count is checked first. If it is not a number, the handler shows "重试次数请输入数字" and returns before anything is persisted. An empty string is the plainest case of "not a number", so it should be refused too, not treated as zero.

The test reads "http_ip" first, fills in a valid-looking address and leaves the retry count empty. It waits out the click throttle, clicks the button, and then asserts two things. The latest toast text is that message, and "http_ip" still holds the value it had before. Checking storage, and not only the toast, makes sure that order holds.